The constructors of the product-page and notification runnables and callbacks take parameters with meaningless names like `str`, `z` and `objArr`. These should carry names that say what each value is, so the classes read clearly and are easier to maintain.

In RatingUpdateRunnable the constructor takes a String called `str` and stores it in the `productId` field. The field name is clear, but the parameter name tells a caller nothing. The same pattern appears in the sibling classes. Their String arguments are product ids. The notification click listener keeps locals like `valueForKey` for the product id and `valueForKey2` for the category id. Some booleans also carry names that do not match how they are used. In RecommendedProductsRunnable the flag really means the fetch succeeded, so `visible` misleads. In ProductVisibilityRunnable the flag decides between showing the size chart and hiding the container, and `expanded` reads better as `loaded`.

For this file I only rename the parameter to `productId` and assign `this.productId = productId`. It needs the explicit `this.` because the parameter shadows the field. I rename the field itself only where its old name was wrong. Behaviour stays identical, so there is nothing new for a test to pin down. A compile plus the existing product-page flow covers it, and callers pass arguments by position, so none of them need to change.